The related-query parameters wrapper lets callers set a relationship and order-by fields, but nothing else. There is no way to cap the number of related features returned, filter them with a where clause, page through results with an offset, or skip geometry. Java callers need to read and write these four settings (max features, where clause, result offset, return geometry) so related-feature queries can be narrowed and paged like ordinary queries.

Today CoreRelatedQueryParameters exposes only nativeCreate, nativeDestroy, and getters for order-by fields and relationship info, all through the handle in mHandle. The native object probably already holds max features, where clause, result offset and return-geometry state, but no binding reaches them. So I'll add private static native getter/setter pairs that take the handle, plus public Java accessors that go through getHandle(), the way the other wrappers in this round do it. For the string I'll follow the same pattern used in CoreVoiceGuidance and CoreFileRequest: the native getter returns a byte array, which I decode as UTF-8, and I map a null array to a null String instead of failing. The setter passes a Java String straight through. The ints and the boolean stay primitives. I won't add an invented "unset" sentinel; whatever native returns comes back as is.

The matching JNI functions in the native layer need to exist with exactly these names and signatures, or the first call will throw an UnsatisfiedLinkError. That part still needs checking. A test should round-trip each property on a freshly created instance. It should cover a non-ASCII where clause to pin down the UTF-8 decoding, and an empty or absent clause to pin down the null handling. It should also record the default values native reports for max features, offset and return geometry.